The suspend lambdas and callbacks still return and resume with a project-local UnitValue.INSTANCE, not Kotlin's real Unit. This should be unified on kotlin.Unit, so that results handed to coroutine machinery and other Kotlin callers are the standard unit value they expect.

In ValueChangeAnimator, invoke casts the scope and completion, builds a fresh instance through create, and starts it by calling invokeSuspend with UnitValue.INSTANCE. invokeSuspend also keeps a local unit bound to UnitValue.INSTANCE, which it probably returns on the finishing paths. Callers that compare against or expect kotlin.Unit would see an unrelated object. This is Kotlin source, so I write the plain object Unit, not Unit.INSTANCE. In the Java files the same replacement becomes Unit.INSTANCE with an import of kotlin.Unit.

The same swap runs through ParallelTaskRunner, MapEntryCollector, FlowStateSetter and the Java lambdas. UpdateCheckCoroutine also moves to the standard Function2 and Continuation types. The label logic and the snap-or-animate paths stay the same. The only change is which unit object goes through them. A test should check that a completed ValueChangeAnimator run gives back kotlin.Unit when it does not suspend. I still need to search for leftover references to UnitValue before the class can be retired.